Each call to LocationUtils.initLocation registers another location listener and never removes the earlier ones. If the app calls it repeatedly, for example every time a screen opens, the listeners pile up. Each one keeps receiving updates every second, which wastes power and may keep the calling context alive. I want repeated calls to leave exactly one active listener, with the latest call's registration in effect, so location tracking stays bounded.

Right now initLocation builds a Criteria, picks bestProvider, checks permission, and then calls requestLocationUpdates with a fresh anonymous LocationListener every time. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates on it. The doc comment even admits that each call registers a new listener. The anonymous class also captures its enclosing scope. Because the LocationManager is fetched from whatever context the caller passes, probably an Activity, the registration may keep that context reachable.

My fix is to keep the current LocationManager and listener in static fields. Before registering, if both are non-null, I call removeUpdates on the old pair, store the new manager, build the listener into the static field, and then register it. I considered adding a separate stop method. That alone would not solve accumulation, because callers would have to remember to call it, so replacing on each call is the smallest change that bounds the count. I also get the service through getApplicationContext(), so the stored manager does not tie itself to a short-lived Activity.

Edge cases: if the permission check or the provider check returns early, the old listener stays registered, which seems reasonable. The updated doc comment should say that each call replaces the previous listener. A test should call initLocation twice and verify that removeUpdates runs with the first listener, so that only one listener is active afterwards.